The view binding classes in the core module refer to resources through the odd forms `R$layout` and `R$id`, which do not match how the module's generated R class is normally referenced from source, so these bindings break the build. They should resolve resources the standard way.

Today `TestProgressBarStylePreviewIncludeBinding.inflate` imports `com.norvinor.core.R$layout` and inflates `R$layout.test_progress_bar_style_preview_include`. The `$` form is unclear as a source reference. The module's R class probably exposes `layout` and `id` as nested classes, so the correct source form is `R.layout` and `R.id`, and the `$` imports most likely fail to resolve. The fix is to import `com.norvinor.core.R` and use dotted access. I prefer this to importing the nested classes one by one, because a single import covers both `layout` and `id`.

The same pattern appears in `TestProgressBarStylePreviewBinding`, `TestLayoutDialogBinding` and `LoadingHomeLayoutBinding`. The last two also use `R$id` inside their `missingId` lookups, so all of these need the same edit. Behaviour should not change: the resource values are the same, and the inflate and attach logic stays as it is. A compile of the module is the main check. An inflate test could confirm that the root view is returned and that a missing child id is still reported.